The search data loader builds its search pipelines through short helper calls whose names give no hint of what they do: the Cg helpers, Gg.h, and single-letter methods such as j, k and t. The public search methods also return one of these helper types rather than a Flowable. Nobody can tell from reading the code what each search stream does, where it switches threads, or how cancellation reaches the call log query. The loader should be expressed in ordinary, readable RxJava 3 operators with Flowable return types, and every search must behave exactly as it does today.

Right now every search path in the data loader goes through helpers I can only decode by reading their call shapes. y_2(source, 0) wraps a callable as a Flowable. F_2(flowable, mapper, 2) maps it. I_2(flowable, onNext, onError) attaches side-effect consumers. z0_2(x, 1) reduces a Flowable to a Single. v0_2(completable, 1, flowable) chains a Completable into a Flowable. P.n is the empty Flowable. Gg.h(single, mapper, 0) maps a Single, and t() turns it back into a Flowable. The method j means doOnCancel on a Flowable but observeOn on a Single, and k is observeOn on a Completable. Because the same letter means different things on different receivers, the code is hard to review. The return type F_2 on searchContact, searchGalContact and searchPlace leaks this helper type to callers.

My plan is to rewrite each expression with the standard operator that matches what the helper does. fromCallable replaces y_2. map replaces both F_2 and Gg.h. singleOrError replaces z0_2, toFlowable replaces t(), andThen replaces v0_2, and Flowable.empty replaces P.n. On schedulers, observeOn replaces j and k. The call log path keeps doOnCancel in the same place. The three public methods then return Flowable<*>, and the Cg imports can go. I also want to fix the comment in the place-search branch that still says the code falls through to "P.n". It should name the empty flowable. I am not going to restructure the chains, merge steps, or swap the MapperAdapter and QueryCallback wrappers for lambdas. The aim is a faithful translation that can be checked operator by operator, not a redesign.

Order matters most in the call log branch. The cancel action has to sit on the Flowable built from FenvoTiaSource, before singleOrError. That way, disposing the downstream still fires CallLogCancelAction with the same CancellationSignal the source holds. In the place search chains, the 600 ms Single.timer must stay first. The executor switch must stay between the two map steps, so PlaceSearchStep runs before the hop to PlaceSearchExecutor's executor and the query callback runs after it. In searchGalContact, the Completable still observes on GalSearchExecutor's executor before andThen, so the GAL query is subscribed from that thread.

There are edge cases to preserve. When the query is blank, searchContact and searchGalContact still produce an empty stream, which simply completes. searchContact keeps Functions.emptyConsumer as its error hook. That was already effectively a no-op, so doOnError with it changes nothing. fromCallable treats a null return as an error, and singleOrError fails on an empty source. I am assuming y_2 and z0_2 behaved the same way, but that assumption deserves a quick check against their implementations.

The presenter that subscribes to these loaders is being converted in the same way, and so is the item generator base class: Gg.c_2 becomes Single.fromCallable, and j() becomes isDisposed(). Anything else that consumed the F_2 return type of the three search methods probably needs a look, so that callers still compile against Flowable<*>.

Tests should pin down the observable behaviour rather than the operators. searchContact and searchGalContact should emit exactly one item mapped by DirectoryResultMapper for a non-empty query and complete with no items for a blank one. searchPlace should emit only after 600 ms on a test scheduler. Disposing the call log flowable should trigger CallLogCancelAction. The place and GAL steps should run on their executors' schedulers.